When the anchor ends a broadcast, the stop callback still drives the video view through its older method names. It should stop playback, unbind the player menu and pause the view before the exit panel appears, matching how the player activity now calls the video view.

Today, when the room info result reports state 0 and videoView is not null, the callback calls stopPlayback() and release(true). It then shows the exit layout and tip texts, hides the anchor-leave and retry layouts, and calls resetView(). Elsewhere in PlayerActivity, calls on the video view and the activity's listener methods are being renamed: switchCdn is replaced by showToast or setPreviewPosition, and onReload becomes onNetworkConnected. This callback has to follow the same mapping, or it will probably stop compiling or call the wrong thing.

I map each call one-to-one. stop() takes the place of stopPlayback(). setLocked(true) takes the place of release(true), and I update the comment to say that the menu is unbound at that step. onPause() takes the place of resetView(). I keep the null guard, the order of the visibility changes and the text resources as they are. Any other callers of the old names still need a look.

A test should feed a RoomInfoBean with state 0 and check three things: stop, setLocked(true) and onPause are each called once; the exit panel and its texts are visible; and the other layouts are gone. With any other state, the video view should not be touched.